StoreSearchContainerActivity no longer compiles. Its base class now declares viewCode, isShowStatusBar, screenName and viewModelClass as overridable functions, but this activity still overrides them as Kotlin properties. It must build again with the same values: view code 20064, status bar shown, screen name "店铺搜索结果页", and StoreSearchContainerViewModel as the view model.

The activity overrides viewCode, isShowStatusBar, screenName and viewModelClass as `override val` properties with getters. BaseAnalyticsActivity and related bases now expose these as functions: getViewCode(), isShowStatusBar(), getScreenName() and getViewModelClass(). Sibling classes such as FreshStoreCategoryActivity, StoreDetailRevisionFragment and StoreFullProductFragment are already moving to `override fun`. A property override therefore no longer matches any member and fails to compile. I could try to keep the properties with @JvmName tricks or add a shim in the base class. It is simpler, and matches the siblings, to override the functions directly with expression bodies and keep the values unchanged.

isShowStatusBar keeps its name because a Boolean property named is… already maps to that getter name. The other three gain a `get` prefix. Behaviour must stay identical. A check should confirm the activity still reports view code 20064 and the screen name "店铺搜索结果页", shows the status bar, and creates StoreSearchContainerViewModel. Other subclasses of these bases probably need the same conversion, so I still need to look at them.